The camera's "no sticker" row should clear the chosen sticker when tapped. Today its click handling is tied to an older holder type and to the old sticker list reference in the activity's controls. The row now runs on the shared item-delegate adapter. It needs to keep working there, and the list must refresh so no sticker shows as selected.

ClearSelectionClickListener keeps the holder it was built with plus a resource id. When it fires for the current selection, it sets activity.imagePath to null, touches beautyProcessor, and calls notifyDataSetChanged on activity.controls.stickerList's adapter. The "no sticker" row is now bound by a delegate, IntegerItemBinder, which holds the CameraActivity and builds this listener with itself as the holder. So the holder field and the constructor must take that binder instead of ActivityHolder. The activity is probably reached through the holder in the part of the click method I'm leaving alone, so I should confirm the binder's public activity field covers that.

The controls' list is now named recyclerView, so the refresh has to go through activity.controls.recyclerView's adapter. MaterialClickListener needs the same rename. A test should tap the row while a sticker is selected and check two things: imagePath becomes null, and the adapter is notified.